HomeActivity and GameActivity build their Dagger component through DaggerHomeComponent, but the component interface they use is HomeActivityComponent. The builder class they reference does not match the component they rely on, so the home screens' dependency injection is not wired correctly. The builder they use should match HomeActivityComponent.

In injectDependencies, HomeActivity assigns component from DaggerHomeComponent.builder().appComponent(getAppComponent()).build() and then calls component.inject(this). The field's type and the HasComponent type argument are both HomeActivityComponent. Dagger names a generated builder after the component interface, so a builder for HomeActivityComponent would be DaggerHomeActivityComponent, not DaggerHomeComponent. The name HomeComponent probably refers to a component that was renamed or no longer exists. GameActivity has the same mismatch in how it creates homeComponent.

The fix is to use DaggerHomeActivityComponent, with the same appComponent(getAppComponent()) call, in both activities. I'm not going to rename the interface back to HomeComponent, because the field types, the HasComponent declarations and the imports already use HomeActivityComponent. The DaggerHomeActivityComponent class in the ui.home.di package has to exist with a builder and appComponent, and it needs inject methods for both activities. A build check should confirm that both activities compile. It should also confirm that inject(this) fills in their @Inject fields.